The interface that tells the new Frog SDK who the user is and what state the device is in is named DeviceInfoProvider2. The name says nothing about its purpose and reads like a leftover duplicate. I want it renamed to something meaningful and consistent with the other Frog types. Every implementer, consumer and test should use the new name, with no change in behavior.

DeviceInfoProvider2 is the contract that IFrogConfig.getNewFrogConfig returns. NewFrogConfigImpl implements it, NewFrogConfigAdapter wraps it, and ClockAdapter takes it as its source. The "2" suffix is unclear. It suggests a second version of some other provider rather than describing the thing: the app's settings for the Frog SDK. The Frog prefix is already used by FrogHosts, FrogConfig2 and FrogInterceptor, so FrogDeviceInfoProvider fits. I'm renaming rather than adding an alias or typealias, because a second name would keep the confusing one alive and every user is in our own code.

This is a pure rename. The members stay the same: userId, productId, osVersion and the rest. Every import, supertype, parameter type and KDoc reference has to follow, in both the Java and the Kotlin files, and the interface file itself moves to a new name. The ARouter-provided IFrogConfig changes its return type too, so anything implementing it, such as FrogConfig, must be updated in the same step. In FrogUploadTest only the import and the anonymous settings object's supertype change, and its assertions should still pass unchanged.